The blacklist request in the user "more" dialog goes to a hard-coded absolute server address. Other dialogs hard-code different hosts for the same API family. The server base should come from one shared place, so a change of host or environment applies everywhere and requests stop hitting inconsistent hosts.

Right now the request class inside UserMoreDialog returns a full literal URL from getUrl(), host included, for insertBlacklist. The sibling dialogs (BlackListDialog, MoreAccoutInfoDialog, MasterDialog, UserCareDialog, LuckGroupDialog) each embed their own host. Some are http, one is https, and the host names differ. That is the real problem: there is no single source for the base address, so the endpoints drift apart. The fix is to build the URL from ApiEndpoints.serverUrl plus the relative path "api/user/userRest/userInfoService/insertBlacklist". A per-dialog constant would just move the duplication around. The path has no leading slash, so serverUrl probably has to end with one. I still need to check that.

The same substitution goes into the other dialogs, with the ApiEndpoints import added to each. A test should assert that getUrl() equals serverUrl joined to the path, with exactly one slash between them.